The update manager cannot ask the server whether a newer client exists. Today it can only act on an update URL and version that something else has already recorded. We want it to run its own check off the main thread and record any newer version it finds, so the settings screen can later offer that version. A normal check should start downloading at once. A background check should only record the version and must not download. Callers also need to know whether a check is still in flight, and to reload the recorded update state from storage.

UpdateManager already keeps the update version, the URL and its MD5, and it knows how to start a download and whether an APK is ready. It has no way to fetch those values itself, so it depends on other code filling them in. AppVersionUpdater now offers requestUpdateInBackground, which runs the server query on a BackgroundTask. Its result list carries the version name at index 0 and the download URL at index 1. I will build checkVersion on top of that rather than send the request myself, so the protobuf handling stays in one place.

In the callback I bail out on an error or a null dataList, and log it. I also bail out when the version or URL is empty, which is how the server says there is nothing to offer. The last case is a version that ActivityUtils.isNewerVersion does not judge newer than the installed one. Otherwise I set the version, the URL and its MD5 through the existing setters. I also write the version under "lastest_version_new", because AppUpdateHandler and requestUpdateCached read that key. The misspelling has to match them, so I keep it as it is. AppUpdateHandler also falls back to "app_update_url", and I should check that setUpdateUrl persists under that key.

A silent flag keeps background checks from downloading. Without it, the manager calls startDownload(null) only if isApkReady() is false, so an APK already on disk is not fetched again. I will not fold the Wi-Fi rule into this method. Whether startDownload respects mustWifi still needs a look.

checking is volatile because it is set on the caller's thread and cleared from the callback's thread. I clear it in a finally block so an early return or an exception cannot leave it stuck at true. loadVersionInfo just exposes the existing loadSettings.

Tests should pin down several cases. An error result, an empty result, or a same-or-older version records nothing and starts no download. A newer version records the version, URL and MD5. The download starts only when the check is not silent and no APK is ready. isChecking returns to false in every one of these cases.